The class named `Handler2` is used across many fragments, adapters and sinks to dispatch observed results back to their owner, but the name says nothing about what it does. It should carry a descriptive name at every use site so readers understand the observers without digging into it.

Right now this fragment observes `statusLiveData` on the product view model with `requireActivity()` as owner. It wraps a `Handler2(29, this)` inside a `ForwardingCallback(27, …)`. The same class shows up elsewhere: `ViewModelHostFragment`'s event queue observer, several list fragments, `ChatMessageAdapter`'s callbacks and `ErrorSafeSink`'s error handler. In all of these it looks like an int-indexed dispatcher that routes a result to its owner. `Handler2` hides that, and it reads like a clash with Android's Handler. I'm renaming the type to `ResultDispatcher` everywhere, not adding an alias or a subclass. That leaves one name to maintain and makes sure no stale reference survives.

The rename changes no behavior. Constructor arguments, the index 29 and the activity-scoped observer all stay exactly as they are. Each file outside the `unnamed` package that uses the class needs its import swapped, and probably other callers beyond these do too, so a full build should confirm nothing still refers to `Handler2`. No new test is needed beyond existing ones still passing.